The upload row holder and several sibling holders build on the EasyRecyclerView view-holder base through opaque names such as `com.jude.easyrecyclerview.a.a`, with a bare `a(...)` for both view lookup and binding. That is hard to read and probably does not match the library's public API. The holders should use the library's documented holder API while keeping the same binding behaviour.

Today this holder extends `com.jude.easyrecyclerview.a.a<UploadBean>`. It finds the checkbox, title and type views with `a(R.id...)` and overrides `a(UploadBean)`, which calls `super.a(...)` before setting the title from `getTask().getTskPeName()` and the type from `getTaskDetail().getTskdPpName()`. The single name `a` stands for both the view lookup and the data bind, so the code says little about what it does. It also probably ties the project to a library surface that does not match the library's public names. I move it to `BaseViewHolder<UploadBean>`, use `$()` for the lookups, and override `setData`, still calling `super.setData` first.

I keep the fully qualified superclass rather than adding an import, so the edit stays small. The same rename has to go through the other holders: `OfflineUploadHolder`, `UploadMaintenanceHolder`, `ExamResultHolder` (where `a()` for the context becomes `getContext()`), `CourseSignViewHolder` and `ExamTitleHolder`. The adapters that create these holders still need a look. `@Override` on `setData` will catch a signature that fails to override. A test should bind an `UploadBean` and check that both text views show the expected names and that the checkbox lookup resolves.